Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one waits half as long and never fails when time runs out. The tests should share one helper that behaves the same way everywhere.

Right now ImagePickerPluginTest has a private until(BooleanSupplier) that loops up to 500 times. Each pass calls PageBridge.idle() and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. TakePhotoActivityTest and WatermarkCameraActivityTest have near-identical private copies. WebViewPlusPluginTest has an await that allows only 250 rounds, sleeps before idling, and never asserts, so a timeout there passes silently. PageBridge already owns idle(), so it is the natural shared home. I'm adding a public static until there and having every test call that. Copying one of the variants into a separate utility class would just make another thing to keep in step.

In this file I drop the private until and the BooleanSupplier import, and add a static import of PageBridge.until so the existing call sites stay as they are. assertTrue is still imported statically for the other asserts. WebViewPlusPluginTest moves to PageBridge.until, which means its waits now fail loudly when they time out instead of passing.